The temporary absences list adapter still extends the shared data-binding adapter base without type arguments. Its view-holder factory takes a plain ViewDataBinding and returns a generic MviListViewHolder, even though the base adapter now takes the item type, view holder type and binding type. Bring this adapter in line with the typed base so it builds again. The compiler should then check the item, holder and binding types instead of relying on casts.

Right now TemporaryAbsencesListAdapter extends DataBindingRecyclerViewAdapter with no type arguments. Its createViewHolder accepts a ViewDataBinding and returns an MviListViewHolder. getViewType always returns contact_temp_absences_list_item, and the body casts the binding to match that layout before building the holder with the context. The other adapters are being moved to a base parameterised by item, holder and binding. Event, incident, suppressed-event, comment and device-picker pass ViewDataBinding as the binding type. SendListAdapter and AffectedGroupListAdapter name their concrete binding. So this raw supertype no longer compiles.

I follow the SendList and AffectedGroup pattern: ContactTemporaryAbsence as the item, TemporaryAbsencesListViewHolder as the holder, and ContactTempAbsencesListItemBinding as the binding. createViewHolder then takes the concrete binding and returns the concrete holder. That moves the layout-to-binding match into the signature instead of a runtime cast. I could keep ViewDataBinding like the event adapters do, but that keeps the cast for no gain, since there is only one layout. I need to import ContactTemporaryAbsence. I should check whether the body's cast and the ViewDataBinding and MviListViewHolder imports are now redundant. I also need to confirm that the holder's declared item type really is ContactTemporaryAbsence. A test should bind a list of absences and check that each row gets a TemporaryAbsencesListViewHolder showing the right item.